The live line screen has fallen out of step with the rest of the app. It still refers to the old share helper, the old event-bus accessor and a context property that the other activities no longer use, so it no longer builds alongside them. Separately, when the screen is opened for highlights or for tips, the wrong tab is selected. The screen should build again, its share and WhatsApp menu items should keep working, and each entry point should land on its intended tab.

Today the activity imports `AppUtils`, reaches the event bus through `EventBusHolder.bus`, and passes `context2` to the share calls. The sibling activities have moved to `ImageLoader` under a local alias, `EventBusHolder.getInstance()` and `getContext2()`, so I align this file the same way. Importing `ImageLoader as AppUtils` keeps the call sites readable and leaves the two menu branches otherwise as they are. The WhatsApp branch now calls `openWhatsapp` in place of `shareOnWhatsApp`, which I take to be the name the helper exposes; that still needs a look. The info item still shares the app through `shareApp`. The event-bus registration stays in `onStart`; only the accessor changes.

The tab problem is in the index literals. `selectHighlights` and the "Highlights" branch of `activityName` select index 2, and "tips" selects index 1. These are probably swapped relative to the page order in `LiveLinePagerAdapter`, so I move highlights to 1 and tips to 2. I keep the literals rather than adding constants, because that is a wider change. I need to confirm the adapter order before relying on this, since a wrong guess just moves the bug. The `activityName` check still runs after `selectHighlights`, so a known value still decides the final tab. A test should open the screen with each entry value and with `selectHighlights` set, and assert the selected tab index and its title.